When the app launches, MainActivity only picks up the AppComponent from the Application and shows nothing. Users need a home screen. The launcher should show the learning hub: the kanji, vocabulary, grammar and expressions sections plus bookmarks, exam dates and the FAQ.

Today onCreate calls super, then reads the component from JlptApplication and stops, so the activity has no root content at all. The hub's sections already exist as ScreenContent kinds 9 and 10, and ComposeTree.setContent is how content gets mounted. So the minimal step is to mount a home composable from onCreate once the component is in hand. I'm building it through LearningHome.freshStart(component) and not by putting the state together inside the activity. That keeps MainActivity thin. It also leaves one place to fill in real counts later. For now no query gives section totals, so every count is zero and each row shows its hint. There is no navigation host yet either, so a row tap must be consumed and do nothing. It must not crash or replace the screen.

The class comment needs to say the activity now sets the root content. A Robolectric test should start the activity and idle the main looper. It should then check that ComposeTree.of(activity) is non-null and that the printout holds each section title with its fresh-start hint. It should also tap "Grammar" and confirm the tap returns true and the printed tree is unchanged.